The drawing code in the puzzle canvas builds every on-screen label, such as stage titles, page counters, score table digits, option rows and the version line, through long chained buffer-append calls. These are hard to read and easy to get wrong when someone edits a label. I want this text built in a plainer, readable form throughout the canvas. Every string shown on screen, and every width measured for layout, must stay exactly as it is now, including the "vnull" line when the MIDlet-Version property is missing and the zero-padding of padded numbers.

Right now each label is assembled with new StringBuffer().append(...).append(...).toString(). Some chains only convert a number: "" followed by slot + 1, or a single digit of the score. Others join a couple of table strings with a stage number, such as strings[42], strings[20] and versusStage + 1. A few wrap a value that is already a String, like soundLabel, onOffLabels[saveData[2]] or strings[83], in an empty-prefix buffer for no visible reason. The output is correct. The only problem is that the code is noisy enough that typos in labels are hard to spot, and the same label often appears twice, once to measure its width and once to draw it.

My plan is to rewrite each chain as ordinary + concatenation. On the javac targets this kind of code usually builds with, + on Strings probably compiles to the same StringBuffer sequence anyway, so I expect no runtime or size cost. Pulling each repeated expression into a local would be a bigger cleanup. I will leave that for later so this pass stays mechanical and easy to review.

Operator precedence is the main thing I have to watch. Wherever a number is computed inside the label, the arithmetic must be wrapped in parentheses. That covers versusStage + 1, levelProgress + 1, slot + 1 and (score / divisor) % 10. Without them, + associates left to right once a String is involved, so something like strings[97] + versusStage + 1 would produce "…01" instead of "…1". For counters[player][13] + " " + strings[88], the left operand is numeric, but the second operand is a String, so conversion happens before any arithmetic and the output stays the same. In setPaddedText, "" + value and "0" + paddedText keep the zero-padding loop exactly as it works now.

Null handling matters where I drop the wrapper entirely. StringBuffer.append on a null String appends "null". The version line depends on that, and "v" + null also gives "vnull", so I will keep the behaviour and only reword the comment. For soundLabel, onOffLabels[saveData[2]] and strings[83], I plan to pass the value straight through instead of writing "" + x. If any of those could ever be null, the renderer would receive null where it used to receive "null". I believe they are always filled in, but I still need to check how soundLabel and the string table are loaded before I commit to that.

Nothing outside this class should need changes. Every call site passes a String to renderer.drawString, drawStringRight, getTextWidth, getLineWidth or measureMaxWidth with the same arguments as before. The page counter measures "n/m" but draws "n / m". I am not changing either string here, because this pass is about form only.

A test should check that the produced strings match the old ones exactly. It should cover setPaddedText for a value shorter than the width and one already at least that long, the stage titles with versusStage at 0 so they show 1, the counter text, multi-digit score rendering, and the version line with the property absent ("vnull"). Comparing rendered screens for the options menu and the versus footer before and after would catch any precedence slip I miss by eye.